The welcome card model still refers to placeholder types for the lazy holder, the lazy thread-safety mode, the serializer interface and the null-tolerant equality helper. Other model classes now use the real Kotlin and kotlinx.serialization types. This class should do the same, so the code base agrees with itself and the class builds against the real runtime with unchanged behaviour.

WelcomeCardData and its GameWelcomeCard subclass each keep a static lazy serializer holder typed as Lazy2. NativeWelcomeCard.equals compares its data field through ObjectEquality.areEqual, and the file also imports placeholder KSerializer and LazyThreadSafetyMode. These names stand in for kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.KSerializer and kotlin.jvm.internal.Intrinsics. The sibling classes (RecommendationWidgetState and the exercise wrappers) are being moved to those same real types, and if this class is left behind the shared lazy factories and serializer code will not type-check against it.

The change is a rename of imports and types, not a rewrite. I retype lazySerializer and gameLazySerializer to Lazy and switch the equality call to Intrinsics.areEqual, which keeps the same null-tolerant semantics for data. The static initialisers that build the holders probably stay as they are. Other names such as Serializable3, ServiceProvider and Lazies still need a look, but they are not part of this step. I also need to check that whatever fills these fields now returns kotlin.Lazy, or the assignments will not compile. A test should check that NativeWelcomeCard instances with equal data, including both null, compare equal. It should also confirm that both lazy serializers resolve to a non-null serializer.